In the sign-in screen, when the server refuses a sign-in for some reason other than "already signed today", the app still treats the response as a normal result. It parses it and shows it as if the sign-in went through. Any such refusal should fail the sign-in and show the server's message as an error, so users are not misled.

Two onSuccess callbacks in SigninActivity, both on DefaultDataCallbackHandler, receive an MReturnObject. The existing comment and check single out one case: a failed result with failType 1 means the user already signed today. In the first callback that case only skips the entrance animations, and the result is still parsed and shown. In the second it goes down an "already signed" branch. Every other failed result, where isSuccess() is false and failType is anything but 1, falls through to the same path as a real success. That is the bug. The server's refusal is handled as if the sign-in had worked.

I'll add a guard at the top of both callbacks. If the object is non-null, not successful and failType is not 1, I call onError with an AppException carrying getMessage() and return. That sends the refusal through the handler's existing error path with the server's text, instead of adding a separate dialog in each place. A null mReturnObject and the failType-1 case still go through the code that follows, as they do now. A test should check three things: a refusal with failType other than 1 reaches onError and is not parsed, a failType-1 result behaves as it does today, and a real success is unaffected.